The argument-upgrade helpers that convert old saved actions are named after version numbers, V1 through V6. Those numbers do not match the stored format versions or anything else. Code 15 goes to "V6", 595 to "V2", and 10–12 are converted whatever the stored version is. The defaults they use are named only by raw action code. Anyone touching the legacy loading has to decode which helper handles which action. Please give these helpers and their default values names that say which action they upgrade. Loading behaviour must stay exactly the same.

When an action loads, the code runs three switches over `code`. The first converts codes 15, 595, 550, 560 and 565. The second converts codes 10, 11 and 12 whatever version was stored, and a third converts codes 878 and 879. Each case calls a private helper named `upgradeArgsFromV1` through `upgradeArgsFromV6`. The numbering follows no pattern: 550 uses V1, 595 V2, 560/565 V3, 10–12 V4, 878/879 V5, and 15 V6. Nothing ties these numbers to a bundle version. The comment on the 10–12 block says those codes are upgraded regardless of stored version. So the names suggest a version chain that doesn't exist, and a reader would expect V1 to feed into V2, which it does not.

The defaults have the same problem. `ArgDefaults.forCode550()`, `forCode595()`, `forCode552()` and `forCode15()` say which code asks for a value but not what the value is. Each one fills a text slot that the old layout lacked: arg 3 for 550, arg 5 for 595, arg 6 for the merged 552, and arg 6 for 15. I'm naming each after its action and the kind of value it supplies. That gives `httpPostMimeType`, `httpHeadMimeType`, `httpGetMimeType` and `sendIntentMimeType`. The helpers become `upgradeHttpPostArgs`, `upgradeHttpHeadArgs`, `upgradeHttpGetArgs`, `upgradeTakePhotoArgs`, `upgradeWebRequestArgs` and `upgradeSendIntentArgs`. For the codes that get renumbered, I name the helper after the action the code becomes. 560 and 565 merge into 552, 10–12 become 101, and 878/879 become 877. The name then describes the result, not a dead code number.

Another option would be to keep the V-names and just add comments mapping numbers to actions. I'd rather not. The Javadoc above each helper already describes the layout, yet the call sites in the switches stay opaque. Renumbering the V-names into a real version sequence would also be wrong, because these upgrades aren't ordered steps. The 10–12 conversion doesn't depend on version at all.

This is a pure rename. No argument index, key number, `addNullArgs` count or code reassignment changes. That includes the `code == 878` flag passed as `scene` and the `refresh55 = code == 560` logic. The comment in the second switch that names the 10–12 helper needs updating to the new name so it doesn't point at something gone. The `ArgDefaults` methods live in another file and must be renamed there too. I still need to check whether anything else in the project calls the `forCodeNNN` methods, since every caller has to move with them. The helpers are private, so their renames stay inside this class.

As for edge cases, the behaviour must be identical, including the fallthrough from 565 into 560 and the grouping of 10, 11 and 12. I'm not touching control flow, so these should hold. The risk is mostly a typo or a mix-up, such as binding the wrong default to the wrong helper. So I'll check each default rename against the slot it fills: 550's default still goes to arg 3, 595's to arg 5, 552's to arg 6, and 15's to arg 6.

A test should load one bundle per old code: 15, 595, 550, 560, 565, 10, 11, 12, 878 and 879. It should assert the resulting code and every argument slot, including the default text values. Those outputs should match what the current code produces. That pins down that the rename changed nothing. If such tests already exist, they should pass without changes.